The view-model providers run a null check on each freshly provided view model. They do it through AppointmentHelpers.checkProvidesNonNull, a helper from an appointments utility class that has nothing to do with appointments. Many unrelated screens depend on that class for this one generic check. Every provider should use the standard null-from-provides precondition instead, so the check is uniform and feature code stops being coupled to an unrelated helper.

In this provider, both branches obtain a view model and pass it to AppointmentHelpers.checkProvidesNonNull before returning it. One branch gets an AppointmentTypeSearchViewModel from a fragment-scoped ViewModelProvider. The other gets a DepositDetailsViewModel from the static DepositDetailsModule.provideViewModel. The check is meant only to reject a null result from a provides method. I want Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides here, the same precondition generated code uses, rather than an app helper. Adding another app-local wrapper would keep the same indirection. I'll write the call fully qualified, so I don't need a new import. The AppointmentHelpers import then goes unused and I can drop it.

The same swap applies in the other providers that use this check. In DoctorsSearchViewModelProvider the import has to stay, because its default branch still casts to AppointmentHelpers. I still need to check that the Dagger helper gives an error message as useful as the old helper's, and that nothing else relies on checkProvidesNonNull before anyone deletes it. A test should confirm that both branches here still return the non-null view model, and that a null from provideViewModel fails fast.